The edge-shading effect barely changes the image: pixels in the falloff band come out almost identical to the input instead of darkening gradually toward the edge. The falloff band should visibly darken each pixel in proportion to how far it lies into the band.

In `EffectUtils`, the shade for each pixel comes from `falloff(radiusForNoShade, r, radiusForFullShade)`. The comment's own example (r1=475, range=10, r=480 gives 0.75) shows this is a fraction, not an intensity. The code then subtracts that fraction from each 0–255 channel. Subtracting something under one and truncating to int shifts a channel by at most one step, so the effect is practically invisible. Wrapping the value in `Math.abs` also flips any negative falloff beyond the full-shade radius into a positive one, which is not what that region should mean.

The fix is to treat shade as a brightness factor and multiply each channel by it. I also clamp negative falloff to zero with `Math.max`, so pixels past full shade go black instead of bouncing back. The existing 0–255 clamps stay as a guard. I'll update the comment to say that channels are scaled, not reduced. A test should pin down three points: a pixel inside `radiusForNoShade` keeps its colour, provided falloff returns 1 there (that still needs a check); a pixel at the example position has its channels scaled to about 0.75; and a pixel beyond `radiusForFullShade` ends up black.